The gallery picker in the collection details form lets one image more be picked than it should. The number of picks it accepts should stay one below the count its caller passes in, so the form's image limit holds.

Today GalleryCategorynewAdapter stores the maxCount it is given unchanged, and taps pick or unpick images up to that number. The picks go into the static finallist, with their number in countIs, and FragmentCollectionDetails reads them after the activity finishes. Judging by the off-by-one, the check against maxCount probably allows one more pick than the form wants. I still need to look at the comparison in the click handler and at how the caller chooses its argument.

I could change every caller to pass a smaller number, or rework the tap check. Instead I lower the stored limit once in the constructor, which keeps the click logic as it is. I will also update the class comment so it says picks go up to maxCount-1. One edge case: a caller passing 1 now gets a limit of 0, so it is worth checking what callers pass. A test should give a maxCount of N and confirm that N-1 picks are accepted and the next tap is refused.